In the mapper date-parsing helpers, failed or missing dates build a descriptive message with StringBuilder and then discard it, so nothing is ever logged. This is dead code that clutters the helpers. Remove it from MessageMapper and the sibling mappers, and keep the behaviour of returning null.

In MessageMapper's date helper, a present value goes to DateUtils.parseUtcDateTime with the "yyyy-MM-dd:HH:mm:ss" pattern. If that throws, the catch block builds a StringBuilder mentioning fieldName, the message_src_id and the exception. When the value is absent, the else branch builds a similar "not available for parsing" message. Neither builder is assigned, logged or thrown, so both only allocate and throw the result away. Either way the method falls through to return null. Wiring these messages into a logger would be the other option the code hints at. But I am only cleaning up here, and adding logging would change what the mappers output, which is out of scope.

I am deleting the unused builders and the now-empty else branch. I am keeping the empty catch so that parse failures still give null. PatientMapper's two helpers and MedScheduleMapper's "HH:mm" helper have the same pattern and get the same edit. A test should check that null input, unparsable input and valid input still give null, null and the parsed date.